The file helpers leak open streams whenever something goes wrong. If copying a file fails partway, neither the source nor the destination stream is closed. Extracting a bundled resource to disk can leave its input open and its output half-written, and the caller still gets back a file that looks valid. Loading properties leaves the stream open if loading throws. These helpers should release their streams on every path. A failed resource extraction should leave no partial file behind and should report the failure to the caller.

In the file copy method, the streams and channels are only closed after `transferFrom` returns normally. Any exception from getting the channels or transferring skips every close. In `fileToProperty`, `stream.close()` sits inside the try right after `props.load`, so a failed load leaks the stream. The local is also scoped inside the try, so nothing after it could close it. In the resource export method, `resStreamOut.close()` only runs on success. The catch just prints the trace and still returns `resDestFile`, so callers receive a truncated or empty file as if extraction worked. The input stream is never closed on that error path.

I'll wrap the copy body in try/finally and keep the existing close order. For the other two methods I'll add a small private helper that closes a `Closeable` when it is non-null and prints any `IOException`, so that cleanup can't mask the original error. Try-with-resources would also work. But the export method probably declares its streams before the try and needs the output stream in the catch, so a helper keeps the change small and uniform. `fileToProperty` has to hoist `stream` out of the try so the finally can reach it.

On export failure, I close the output first, then delete the destination, then return null. Closing first matters because the delete may not work while a handle is still open. Returning null changes the contract, so every caller of the export method needs a look for null handling. Tests should cover two cases: a missing resource returns null and leaves no file, and a missing properties path yields empty `Properties` without throwing.